Several places in the conversion service cast values to the type they already have. Examples are the switch that picks the output filename pattern and the checks of parsed playlist IDs against -1. These casts add noise and lint warnings and make readers wonder whether a conversion is meant. I want them cleaned up with no change in behaviour.

In Convert_service the filename switch is written as switch ((int) name_c). The playlist-creation and add-music paths already store ContentUris.parseId in an int local, via (int) casts that are not redundant and stay. They then compare that local with (int)-1, and that cast does nothing. The same kind of cleanup is needed elsewhere in the project. Examples are the (String) cast on the mount list lookup, the (long) cast on System.currentTimeMillis, and the (String) null defaults passed to getString.

The one place that needs care is the switch. Java does not allow a switch on a long, so dropping the cast compiles only if name_c is already an int-compatible type. It is probably an int, but I should check the declaration before touching it. The -1 comparisons work the same without the cast because the literal is already an int. For the getString defaults, a bare null is fine as long as there is only one overload it could match. That is probably so, but I should confirm it. A test only needs to show that the build passes and that each name_c case still gives the same filename pattern.